On the invite screen, the Witbee bot tutorial prompt is shown again every time the bot row is rebound. If the user scrolls the opponents list away and back while the prompt is up, a second overlay stacks on top of the first. Only one prompt should ever be on screen, so the tutorial stays usable and can be dismissed cleanly.

Today every bind of a bot row in InviteToPlayAdapter posts a call to showTutrial. Before this fix, showTutrial checks only the INVITE_FRIEND_SHOW_TUTORIAL preference, and that flag becomes true only after a cancel or a successful invite. So while the first prompt is still open the flag is false, and each rebind calls TapTargetView.showFor again, adding another overlay to the decor view. I'll keep the TapTargetView that showFor returns in botTutrialViewHolder and skip showing while it is non-null. I'll clear it in onTargetClick and onTargetCancel so a later bind can show the prompt again if the flag is still unset, for example after an invite fails. That is simpler than looking through the window for an existing overlay, and the holder field already exists.

The test in TutorialTest needs to reproduce the scroll: wait for the prompt, select row 0, settle, select the last row again, settle. Then it counts the TapTargetView children of the current activity's decor view and expects exactly one. After that the normal tap-through flow should still work.